When the first page of the activity list fails to load, the life item screen stays stuck: the skeleton placeholder keeps showing, nothing tells the user the list is empty, and the next attempt may not ask for page 1 again. A failed first load should clear the placeholder, show an empty state when there is nothing to display, and let a retry start from the first page.

Right now onActivityListFail finishes the refresh and load-more animations and only steps pageIndex back when it is greater than 1, so a failed later page gets retried on the next load more. A failed first page falls through with nothing done. Probably pageIndex was already incremented before the request, so it stays at 1 and the next load more would ask for page 2. The skeleton shown during the initial load is also never hidden on this path, so the user sees a permanent placeholder with no way to tell that the request failed.

In the else branch I reset pageIndex to 0, so the next request asks for page 1, and I call skeletonList.hide(). I show the empty view through mStateView.showEmpty() only when activityAdapter.getItemCount() is 0. That way a failed pull-to-refresh over data that is already loaded leaves the existing list in place. A test should cover three cases: a failed first page with no data (skeleton hidden, empty state shown, and a retry requests page 1), a failed first page while data is already listed (no empty view), and a failed later page (pageIndex still decremented).